The product screens still draw the coupons sheet and the app-update dialog through a separate dialogs holder, while the other screens (search rows and sheets, the home tab, coupon items, option cards, the update dialog wrapper) are moving to one shared helpers holder. The product screens should use that same shared holder too. Then each dialog has a single home and the screens cannot drift apart in how they render coupons or updates.

Today `ProductScreensKt` imports `app.dialogs.DialogsKt` and calls `couponsSheet(couponList, couponsLoading, couponMessage, onRetryCoupons, onCloseCoupons, composer, 24576)` for the coupons sheet and `updateDialog(availableUpdate, updateState, onInstall, onUpdateAction, onUpdateAction2, composer, i3 << 3 & 896)` for the update prompt. The sibling call sites now go through `l0.AppHelpersKt`, including `SwitchableComposable`, which already calls `AppHelpersKt.AppUpdateDialog` with the same five-argument shape. So I point this file at the same holder: `PromotionsDialog` for coupons and `AppUpdateDialog` for updates. I would rather not keep `DialogsKt` as a thin forwarder, because that leaves two entry points for the same UI. Before dropping the `DialogsKt` import I still need to check that nothing else in this file uses it.

The shared functions take `kotlin.jvm.functions.Function0` callbacks, but the locals here are typed `p3.a_2`, pulled from the remembered slot values. So each callback gets an explicit cast, the same as the other migrated call sites. It is probably sound, but whether those lambdas really implement `Function0` still needs a look. The changed-flags arguments must pass through untouched: 24576 for coupons and `i3 << 3 & 896` for the update dialog. I also update the comment so it names `AppUpdateDialog`; its example still holds (32 becomes 256). A test should check three things. The coupons sheet still gets its list, loading state and message. Retry and close still fire the original lambdas, with no cast failure. The update dialog still gets its install and action callbacks in the same order.